The arrow image in Solahv2Fragment is picked with raw numeric resource IDs (2131099688 and 2131230876) for the dark and light themes. Nobody can tell what those numbers are, and they go wrong silently if resource IDs are renumbered. Use named resource references instead, matching the rest of the app.

In Solahv2Fragment, the code that sets ivArrow's drawable through ContextCompat.getDrawable picks between two integer literals based on ThemeUtils.isDarkTheme(requireContext()). These are generated resource IDs. The same pair stands for R.color.background_dark and R.drawable.bg_top_bar_light in the other screens being cleaned up alongside this one. Literal IDs give no clue what they point to, and they tie the code to one build's numbering, which can shift when resources change. I will import com.example.qalby_kotlin_v2.R and swap in the named constants. That keeps the dark/light choice exactly as it is.

One oddity stays as it is: the dark branch hands a color resource to getDrawable, which works for plain colors, so behavior does not change. A test should check that ivArrow shows the same drawable in both themes as before. The build also has to resolve those R names in this package.